Several backend test classes each restart the stub server by hand, repeating the same stop-then-start-on-the-same-port steps and importing StubServer just for that. I want this reset done the same way everywhere, so tests stay short and the address cannot drift between them.

Today HomeRequestFailureTest, PushMessagesTest, ProfilePictureTest and FriendsTest each call server.stop() and then server = StubServer.start(server.port()) when they need a fresh backend with its first data on the same address, except at the end of HomeRequestFailureTest, where the backend is already stopped and only server = StubServer.start(server.port()) is called. That is the same two steps copied around, plus a StubServer import in each file only for this. The copies also read server.port() after the server is already stopped. That works today, but it depends on the stopped server still reporting its port.

Because every one of these classes extends BackendTest, I am putting a protected static restartBackend() there. It saves the port first, then stops the server and starts a new one on that port. Each copy becomes a single call, and the StubServer imports drop out. A shared static helper makes more sense to me than per-class private methods. I still need to check the other subclasses for the same pattern. The existing tests already cover this, since they only pass if the restarted server comes back with its initial data on the original port.